After hideAd runs, the destroyed banner view stays attached to the activity's content view. Repeated show/hide cycles keep piling up dead banner views in the layout, and a new banner lands beside them rather than in a clean slot. Hiding a banner should take it off the screen completely.

Right now hideAd captures the current Banner and posts a Runnable to the UI thread. The Runnable sets allow_pause_auto_refresh_immediately, calls stopAutoRefresh, then destroy, and logs the hide. Nothing detaches the MaxAdView from its parent, so the content view keeps the dead view as a child. The fix is to remove the captured banner from the ViewGroup found at android.R.id.content, inside the same Runnable right after destroy. I use the captured local rather than the Banner field so that a showAd racing ahead still only loses the old view. The removal also sits inside the existing try, so a failure is logged the same way. I am assuming the banner was added straight to android.R.id.content, which probably matches showAd, but I still need to check that.

In the existing test, where a second banner is shown after the first is hidden, the second banner is now looked up at child index 0 instead of 1, because the first one is gone. The test still asserts that the old banner is destroyed and the new one is not. It should pin down that after hide-then-show the content view holds only the live banner.